ImageAdapter builds its Glide request and reads the clicked row's position through unclear short method names and helper types (c_2, g_2). Its imports for LayoutIds and BaseController also point at packages that no longer match the rest of the code. The adapter should use Glide's and RecyclerView's public APIs and the correct imports, so it builds with the sibling adapters and stays readable. Loading and click behaviour must not change.

Today the constructor builds one shared RequestBuilder. It calls m() on the RequestManager, applies g_2.u0(), passes false to m0, sets icon_photo6 through k, passes c_2.b to h, and finally applies g_2.A0(). Read against Glide's public API, these are asDrawable, a center-crop transform, skipMemoryCache(false), placeholder, a disk cache strategy, and a no-animation option. The adapters and fragment changing alongside this one follow the same mapping, where c_2.b becomes DiskCacheStrategy.NONE and c_2.a becomes ALL. So this adapter keeps NONE, unlike the shop and custom sticker adapters, which cache everything. I keep the calls in the same order with the same values, so the request options stay as they are now. The click handler calls s() and drops the click when that returns -1 or when no listener is set. That is getAdapterPosition, whose no-position value is -1, so the existing guard stays correct. I could switch to getBindingAdapterPosition, but this adapter is not nested, and staying with getAdapterPosition matches the sibling adapters.

The imports need the same cleanup: DiskCacheStrategy and RequestOptions from Glide, LayoutIds from resource, and BaseController from controller. Whether those packages actually hold those classes still needs a look across the project. A test should check that the builder uses center crop, the icon_photo6 placeholder, no disk caching and no animation, and that a click at position -1 or with no listener does nothing.